The shared helper libraries have had their APIs renamed: the title view's default-style setup, the input-validation feedback helper in ViewClickUtils, and the accessor for an HttpError's message. The change-account screen still calls the old names, so it no longer compiles against the current helpers. Move this screen onto the current API so it builds again and behaves as before. The same validation rules and the same Chinese prompts must still appear when the phone number or verification code is missing or malformed.

The activity uses three helper APIs. mTitleView.setDefaultStyle() sets up the title bar. ViewClickUtils.showInputError gives feedback on a field, either with no message (an empty verification code) or with a message (the phone checks in checkInput). showError passes error.getErrorMessage() to T.ss. The other screens that use these helpers are moving to applyDefaultStyle, setThrottledClick / setThrottledClickWithToast, and getErrorReason in the same change. The old names will therefore stop resolving here, and this file has to follow.

The mapping is direct. The one-argument showInputError becomes setThrottledClick, and the two-argument form becomes setThrottledClickWithToast with the same message string. InterviewCancelDialog is mapped the same way. "Throttled click" is an odd name for field-error feedback, and it is unclear what it means. I should probably check that setThrottledClick still gives the empty-code case visible feedback and that the toast variant still shows its text. I won't wrap the helpers in a local adapter to keep the old names. Every caller is being migrated together, so a shim would only keep outdated names alive.

Only the calls change. The +86 branch still uses LText.isMobile. Other area codes still reject lengths below 6 or above 11. The prompts stay "请先输入新手机号" and "请输入正确手机号". The area code is still sent with its leading "+" to viewModel.changeAccount, and ActivityNavigator.showKeyboard stays as it is. A test should pin down the following: an empty phone gives the "请先输入新手机号" toast; with +86, an invalid mobile fails; with another area code, 5 characters fail, 6 and 11 pass, and 12 fail; an empty code stops before changeAccount; and an HttpError surfaces its reason text through T.ss. The unshown files that still use the old names also need updating.